The comment in the broadcast receiver's onReceive names only login and logout as actions that always refresh the list. Readers may wrongly conclude that other listed actions are ignored. The comment should describe which actions refresh unconditionally and which do not.

The receiver handles an action only when actionList contains it. The first branches refresh mListView on ACTION_LOGOUT and ACTION_LOGIN_SUCCESS. The comment above them says login and logout always refresh, and that deleting search history refreshes only when the list is empty. The later branches probably also refresh for any other action in actionList, which the comment leaves out. I still need to read the rest of onReceive to confirm that the fallthrough works this way before I write it down.

I am only rewording the comment, not restructuring the branches, so the behaviour stays the same. The rewording groups login, logout and any other listed action together. The exception for search-history deletion keeps its own clause. No test is needed for a comment-only change. A nearby comment about which site code the login call sends gets a similar clarifying touch elsewhere.